QueueViewModel builds its key selectors and its entry page loader from classes other than the ones TaskDispatcher and the new result-binding helpers use for the same job. Both call sites should use those shared classes so the result lists load the same way and the code stays consistent.

Right now, when the entry changes, QueueViewModel clears the page through TaskUtils.clearPage. Only for a non-null entry does it call loadPage with a MapperFunction(17) key selector and an EntryPageLoader(this, null, 2). The search path calls loadPage with a MapperFunction(14) selector and a SearchPageLoader. TaskDispatcher's load-more actions and the new kind-21 aliases ResultSelector and ResultLoader name these ClickHandler2 and SettingsLambda. Keeping MapperFunction and EntryPageLoader here probably leaves two parallel classes for one role, and the helpers' types would not match what this view model passes.

I swap in ClickHandler2 and SettingsLambda with the same constructor arguments. Selectors 17 and 14 stay, the loader arguments stay, and SearchPageLoader and the null-entry guard are unchanged. Call sites that still use the old names need a look. A test should pin down three things: a non-null entry reloads with selector 17 and a loader built with 2, a null entry only clears the page, and search still loads with selector 14 and the loading flag read once.